The section comments in HomeTabTest tag each group of tests with internal "job" numbers, such as job 11, 14, 15 or job 21-23. Those numbers mean nothing to anyone reading the tests. The comments should simply describe what each group covers, so the test file reads clearly on its own.

HomeTabTest splits its tests into sections with banner comments. Three of them open with job references: "job 11, 14, 15" before the dashboard, banner, notice and OTC test, "job 12, 13" before rankings and favourites, and "job 21-23" before the activity centre, campaign bridge and sharing test. Each comment already names its topic after the colon, so the numbers add nothing a reader can use. They probably point to some outside task list and will go stale.

I'll drop the "job …:" prefix and keep the descriptive text in each banner exactly as it is. I won't rename the sections or move tests between them, and no test logic changes. Other test files in the project probably carry the same job-number comments and should get the same cleanup for consistency; I need to check them. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.